Executing a program with DLV2 only returns the error "DLV2 is not available yet", so every run and test suite has to ask for Clingo explicitly. DLV2 should run programs like Clingo does: return its answer sets, work when no solver type is given (probably its default), and be ended by the stop action. Both solvers should report the same answer sets for the same program, even when atoms contain nested terms or quoted strings with blanks. Annotated test suites should also run under DLV2. Until then half the supported solvers are unusable.

Right now `run` in ExecutionLogic sends CLINGO to `runClingo` and, for anything else, just adds the error "DLV2 is not available yet". That is why every request in the backend service test names `"solverType", "CLINGO"`. Without it the test suite and execute calls would return only that error. `stopExecution` only destroys the processes in `running`, so it knows nothing about another kind of run.

I want DLV2 to go through the solver library. In `runDlv2` I create a `DLVInvocation` on the configured `dlv2` path, feed it the program text and ask for all models. A `ModelHandler` then turns each model's predicates into our `Model`. I could have copied the Clingo path, spawning the process myself and parsing its output. But the library already hands models over one at a time and has `killDlv`, so that is less code to keep up. Stopping then needs its own set of live invocations next to `running`. A `DLVInvocationException` from killing one that has just finished gets swallowed. `run` also catches `DLVInvocationException` and reports it like an `IOException`.

DLV2 only understands `%` line comments, so the `%** ... **%` annotations of a test suite would not parse. I blank them out before either solver sees the program. I keep their newlines so line numbers in solver messages still match the source.

The next problem is printed atoms. The two solvers may format terms differently, for example with or without a blank after the commas in `f(1, "s t")`. So the `Atom(String)` constructor should split at top-level commas and drop blanks outside strings, while keeping the blanks inside them. Escaped quotes must not end a string. An atom without parentheses keeps its whole text as the name.

In the test I drop `"solverType", "CLINGO"` from the suite requests, which probably makes them run on the default solver. The verdict lists should come out unchanged, which checks that the two solvers agree on the assertion semantics. Neither solver promises any order for models or for atoms inside a model, so `atoms` should build a set of sets and not a list of lists. The execute test then sends the same program to both solvers and compares each result with one expected set. I make that program harder than before: `c(X, f(X, "s t"))` has a nested function term and a string with a blank, and should come back as `c[1, f(1,"s t")]` from either solver. The runconfig test keeps Clingo and only compares sets now.

For stop, I start the pigeonhole program on both solvers at once, wait a little longer so that both are surely running, then call stop once. I check that each future finishes within the existing 10-second bound and reports `result` as `"UNKNOWN"`. The old check, that `models` is empty, said little, because a run that never started also has no models. I still need to confirm that `ExecutionResult` really sets `"UNKNOWN"` when either kind of run is killed before it reaches a verdict. Once the old `assertTrue` is gone, its import has no use left.